The list screens (record list, news list, collection list, the 24-hours activity and the shared news-pages helper) drive the state view with bare integers: 0, 1, 2 and 3. A reader has to know from memory or from comments that 3 means "loading/skeleton", 1 means "error", 2 means "empty" and 0 means "content". This is easy to get wrong and hard to review, and it repeats across many screens. The state changes should read by meaning at every call site, with no change in what the user sees.

In this fragment, `showStateView` takes an Int. When it gets 3, it shows the skeleton and returns. A comment explains that "state 3 shows the skeleton". Any other value goes on past that branch. `initData` passes 0 when `setPageData` delivers content, 1 when the first page fails, and 2 on empty, and it ends by showing 3. In `initView`, the retry handler is attached to `binding.stateView.getView(1)`, and on click it shows 3 again before `loadData(true)`.

The trouble is that the numbers are unreadable. The same magic values appear in NewsListFragment, CollectionListFragment, Hours24Activity and the `showNewsPages` extension. That extension calls `binding.stateView.setViewState` directly with them. If any one site mixes up 1 and 2, nothing catches it.

The code already points to the fix. Every site talks to the shared state view, so the meaning of each number belongs there. I'll refer to named constants on the state view (StateView.CONTENT, ERROR, EMPTY, LOADING) instead of defining local constants per screen. I also won't convert `showStateView` to take a new enum, which would need changes in every caller's signature and in the view. The Int parameter stays. That keeps the change mechanical. The one thing I must get right is that each constant's value matches the literal it replaces: LOADING = 3, ERROR = 1, EMPTY = 2, CONTENT = 0. If they didn't, the skeleton branch and the `getView` lookup for the error view would silently break. I'll confirm those values where the state view is defined before relying on them.

This file needs the import for the state view. The other screens need the same substitution so nothing is left half-converted. The page-numbering logic and the 800 ms click throttle around `lastClickTime` stay untouched. The comment that still says "state 3" may be worth rewording. A test should check three things: the skeleton appears on the initial load and on retry, the error view's retry listener is still found and attached, and the empty and error paths on page 1 show the same views as before.